The cast-side device message handler has fallen out of step with the rest of the project. Several helpers and base types it depends on have been renamed elsewhere: the channel-descriptor owner, the device utility class, the cast message handler entry point, the direct-device check, event-parameter recording, remote mirror error reporting and relay stopping. This handler still calls them by their old names, so it no longer lines up with its collaborators. It should be brought in line with those renamed APIs, and its message handling should behave exactly as it does today.

Right now this handler overrides `handleMessage(String deviceId, Message msg)` on `PacketRouter.DeviceMessageHandler`. Its first step is to hand the message to `CastMessageHandler.getInstance().handleCommonMessage`, and it returns true if that call consumes it. Only unconsumed messages reach the type switch. That switch wakes the device when case 9 has `requestWakeUp` set, records window-control analytics for event "758.0.0.0.36465", reports error -7 for a session when `intValue != 1`, closes the sink view and stops the relay on a remote close, and passes `DeviceUtils.isPad() && message.isFlipFold` into the sink view calls for start and for screen size changes.

The need is purely about keeping names consistent. Other parts of the project are moving to new names. The sibling handler that extends `DeviceMessageHandler` now calls `RelayAppLocalHelper.notifyRemoteMirrorResultBySession`. `DeviceManager2` now types its descriptors as `ServiceProvider.ChannelDescriptor`. `DeviceStatusManager` already uses `DeviceUtils2`. This file still refers to `Connector`, `DeviceUtils`, `handleCommonMessage`, `FusionUtils.isDirect`, `EventCache.putDynamicEvent`, `notifyRemoteMirrorError` and `RelayAppRemoteHelper.stopRelay`. So I'll point each call at its new name: `ServiceProvider` and `DeviceUtils2` in the imports, `handleMessage` on the cast handler, `isDirectDevice`, `putEventParam`, `notifyRemoteMirrorResultBySession` and `stopRelayFor`. The override itself becomes `onMessage`. The `@Override` annotation means that rename will only compile if the base class now declares `onMessage`, so I still need to check `PacketRouter.DeviceMessageHandler` to make sure its abstract method was renamed the same way.

I could add thin wrappers under the old names, which would shrink this edit. I won't. Wrappers would keep two names alive for one behaviour, and the other handler and managers already call the new names directly. Keeping a second path here would just invite drift between the two. A straight rename at each call site leaves the control flow and every argument untouched, so that is what I'm doing.

There are a few edge cases to watch. The cast handler check must stay first and must keep returning true on consumption, so types listed in `messageClasses` still never reach the switch when the cast handler takes them. In the remote-close branch, the condition `!isSinkViewShowing || -1 == curScreenId || curScreenId == message.screenId` has to stay exactly as it is, with `stopRelayFor(deviceId)` taking the place of `stopRelay(deviceId)`. The `instanceof CastHandlerBase` check on the channel's connector callback now works against `ServiceProvider.ChannelDescriptor`. I need to confirm that `CastHandlerBase` implements that type, because otherwise the cast test would never pass and `isRemoteOS3Plus` would stay false. The debug log text still says "handleMessage". It's harmless, so I'll leave it.

Beyond this file, the renamed members have to actually exist with matching signatures. That means `CastMessageHandler.handleMessage(String, Message)` returning boolean, `FusionUtils.isDirectDevice(String)`, `EventCache.putEventParam` accepting both String and long values, `RelayAppRemoteHelper.stopRelayFor(String)` and `DeviceUtils2.isPad()`. Each needs a look before I finish. Any other subclasses of `PacketRouter.DeviceMessageHandler` probably need the same `onMessage` rename too.

A test should pin down that behaviour doesn't change. A message consumed by the cast handler should return true without reaching the switch. Case 9 with `requestWakeUp` should call `requestWakeUp` with the result of the direct-device check. A session event with `intValue` 0 should report -7 for that `sessionId`, and one with `intValue` 1 should report nothing. A remote close for the current screen should close the sink view and stop the relay for that device. On a non-pad device, the flip-fold argument should be false no matter what `isFlipFold` says.